FragmentController's back stack goes wrong when a fragment is shown again. A reused fragment is added to the deque a second time. Popping can also leave a transaction uncommitted when nothing remains, so the last fragment may not actually be removed. Each fragment should appear once, and popping should always take effect.

Right now both show paths call fragments.add on a fragment even when it is already in the deque. A reused fragment ends up with duplicate entries. Popping then removes only one copy, and the next "top" can be the same fragment again or a stale ordering. My fix is to call fragments.remove before fragments.add in both places. A reused fragment then moves to the end and the deque stays a set ordered by recency. I prefer this to skipping the add for reused fragments, because the reused one must become the top. I also rewrite the existing comment so it no longer says duplicates are expected.

In the pop path, commitAllowingStateLoss sits inside the second isNotEmpty check. When the last fragment is popped, ft.remove is queued but never committed. I move the commit outside, so it runs whether or not a fragment remains to be shown. A test should show A, then B, then A again. It should then check that popping leaves B on top, and that popping the sole fragment really detaches it.